Map click events reach the click stub through an older click-state holder that the rest of the map code no longer uses for listeners. The stub should dispatch taps to the map click listener held by the current map properties node, so user click handlers keep firing.

Right now, when the transaction code is 1, the stub reads a LatLng from the parcel with LatLng.CREATOR. It then takes clickState from the MapClickHost, treats it as a MapClickState, and invokes listeners.onMapClick.getValue() as an nl.l_2. Click listeners now probably live on MapPropertiesNode instead. That node offers getClickListeners().getOnMapClick(), which returns the callback directly with no value wrapper to unwrap. So I am changing the import and the local's type, and I call invoke through kotlin.jvm.functions.Function1 rather than the unclear nl.l_2 type. The null checks on the click state and the LatLng stay as they are, and so does the reply.writeNoException() path.

MapClickHost.clickState has to be retyped to MapPropertiesNode as well, and that change is probably in a file I still need to look at. Without it the assignment does not compile. A test should send code 1 with a LatLng and check that the node's onMapClick receives that exact position and that the call returns true.